The home-screen refresh listeners implement an interface and method with unclear names (e_2, a, f_2), so it is hard to see that they are pull-to-refresh callbacks. They should implement the refresh library's standard listener, and pulling to refresh should still reload the data.

WaterfallRefreshListener implements e_2 and overrides a(f_2). Its body takes the activity's view model and calls loadData(activity, true). The names come from the d.f0.a.b.c packages and say nothing about what they are. The refresh library already publishes OnRefreshListener with onRefresh(RefreshLayout) under com.scwang.smart.refresh.layout, so I will implement that directly. I could instead wrap the unclear types in an adapter, but that would keep them around and add a layer for no gain. The body does not change.

Nested, Coordinator and HomeRefreshListener in the same package use the same pattern, so I will change them together. Otherwise some listeners would use the named interface and some would not. The places that register these listeners probably need a look to confirm they accept OnRefreshListener. A test should check that triggering onRefresh calls loadData once with the flag set to true.